The price-calculation classes expose simple derived values, such as a group's price, its undiscounted price, its retail price and the current group's product ids, as Java-style getter functions. Callers therefore read them as get…() calls, which is not how Kotlin code normally reads. I want these values reachable as ordinary read-only properties across the calculator code, with identical results, so that call sites are cleaner and consistent with how CalcItem and Node data is already accessed.

Right now CalcContext has getCurrentGroupProductIds, getCurrentGroupProductNoDiscountPrice, getCurrentGroupProductTotalPrice and getCurrentRetailPrice. Each of the last three is a plain computation over calcGroup: it filters on isEntity(), folds the per-group values and rounds with toFix(2). They call CalcGroup's getNoDiscountPrice, getPrice and getRetailPrice. Because CalcGroup and CalcItem are turning these into computed properties (price, noDiscountPrice, retailPrice, and node.isEntity as a property), the context has to read them the same way. So I turn each context getter into a val with a custom get() that keeps the exact body. It stays computed on every access and is not cached, because calcGroup is reassigned by filters like RetailFilter and the result has to follow the current group. A backing field would go stale. I keep isEntity() on CalcGroup as a function, since CalcGroup itself leaves it that way.

userVariable becomes a MutableMap. Its initializer is already mutableMapOf(), and callers probably want to write into it without casting. Callers of the old getters elsewhere, for example in DiscountCalculator, filters and UI code, still need a look to switch to property access. Tests should pin down that each property returns the same rounded sums as before. That includes entity versus non-entity filtering, and the fact that retail price counts only service undiscounted prices for entity groups.